When the banner details screen renders its HTML body, every inline image is fetched from a URL, and the network stream opened for each fetch is never closed. Each image load leaks a connection or stream. Streams should be released once the image is read, whether decoding succeeds or fails.

Right now the Html.ImageGetter in BannerDetailsActivity builds a Drawable by passing new URL(source).openStream() straight to Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it. That holds whether decoding succeeds or an exception lands in the catch block. A page with many images leaves that many open streams behind. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more simply. I'll open the InputStream in the try header and pass it to createFromStream.

The existing catch (Exception e) still covers failures from openStream, from decoding and from close, so error handling keeps its shape. One edge case: createFromStream can return null. In that case setBounds throws and falls into the catch, and the stream still gets closed. I need to check that the project's minimum language level allows try-with-resources, and the java.io.InputStream import is required.